An image annotation record whose native handle is regenerated before anyone calls setOpacity gets its opacity reapplied as 0, so the image turns fully transparent. Until opacity is explicitly set, the cached value should default to fully opaque, so regenerated images stay visible.

In ImageAnnotationRecord the opacity field is declared without an initializer, so Java gives it 0. setOpacity calls the native setter first and only then caches the value, and the comment there says the cache exists so regenerateNativeHandle can reapply it. If regeneration happens on a record whose setOpacity was never called, it probably pushes that 0 to the new native object, making a default image invisible. The fix I prefer is to initialize the field to 1.0f, which is what an untouched image should look like. Tracking "never set" with a separate flag and skipping the reapply would also work, but a sensible default is simpler and keeps regeneration logic unchanged. I also update the comment so it says the value stays 1.0, fully opaque, until setOpacity is called.

Records wrapped from an existing native handle can't be regenerated, so their cached default doesn't matter. I still need to check that regenerateNativeHandle really reapplies opacity unconditionally, and whether the native side defaults to 1.0 as well. A test should create a record, regenerate it without calling setOpacity and assert opacity is 1.0. It should also confirm that an explicitly set value survives regeneration.